The accessor names on the search-book screen do not match the views they return, so reading the presenter or the tests is confusing. The clear-history button is called a "header" layout, the back button a "footer" layout, the title a "footer text", the search button a "hint view". The history list is exposed as the "result" list, while the search-results list is exposed as the "history" list. Each accessor should be named for the view it actually returns, and the presenter and tests should use those names. Nothing on screen should behave differently. Clear names matter because swapped names like these invite real bugs.

Today SearchBookActivity exposes its bound views through getters whose names have little to do with what they return. getHeaderLayout returns llClearHistory and getFooterLayout returns the back button inside the title bar. getFooterText returns the title TextView, and getHintView returns tvSearchConform, the search trigger. getFilterLayout and getEmptyLayout return the history and suggested-books containers. Worst of all, getResultList returns lvHistoryList and getHistoryList returns lvSearchBooksList. The presenter wires listeners correctly despite this, but only because each wrong name is used consistently. One example: the presenter loads history strings into "getResultList" and clicks on it call search(history.get(position)). The book hits go into "getHistoryList" and clicks on it open BookInfoActivity. Anyone editing this is likely to pick the wrong list.

My plan is a pure rename. Each getter gets a name for the view it returns: getClearHistoryLayout, getBackLayout, getTitleText, getSearchButton, getHistoryLayout, getSuggestBooksLayout, getHistoryList and getSearchBooksList. I am keeping the getters instead of letting the presenter reach into the binding directly. Other callers, such as the tests, already go through these accessors, so changing the access pattern would widen the change for no gain. I am also not touching getSearchInput, getLoadingBar or getTagGroup, since their names already fit.

The delicate part is the swap. The new getHistoryList used to be getResultList, and the old getHistoryList becomes getSearchBooksList. I have to update every call site in one step so that no caller ends up on the wrong list. In handleCreate, the history click handler and the book-click handler must stay attached to the same underlying views. In showHistory, the history adapter goes on lvHistoryList and the search list is hidden. In the search success callback, the results adapter goes on lvSearchBooksList and both the history and suggestion layouts are hidden. Any other callers of these getters elsewhere in the project still need a look.

The existing BookshelfTest cases should keep passing with only the names changed. The first case searches, checks the hits list becomes visible with two rows, checks the history layout is gone, and checks that clicking a hit starts BookInfoActivity with the right book. It then presses back to see history restored, and finally checks the saved key and clearing it. The blank-search case and the tag-click case pin down visibility and counts. Together these confirm that the swap landed on the correct views.